The roster screen's loader fetches the roster again whenever it loads, so the manager sees no data until a network round trip finishes. It should show the locally cached roster at once and then refresh in the background, the way other cache-backed screens behave.

RosterLoader extends RefreshableLoader, parameterised on Roster, ManagerRosterRepository and RosterResult. The imports hint at a loader that tracks LoadState, LoadReason, RefreshTrigger, FillStatus and SyncStatus. My working assumption is that the refreshable base has no notion of a cached first fill, so the roster stays empty until a fetch returns. I would rather switch the base to CachedLoader, which the other changes probably introduce or reshape, than bolt caching onto RosterLoader itself. That keeps the cache-then-refresh logic in one shared place. The generic parameters stay as they are, so the constructor taking Context and Bundle should still fit, though I need to check that it matches the new superclass.

Any overrides in RosterLoader that RefreshableLoader required may differ in CachedLoader. I still need to check method names, the super calls, and how RefreshTrigger and StatusSnapshot are used. Tests should pin down three things. First, a cached roster is delivered before the network result. Second, a fresh result replaces it. Third, an empty cache still leads to a normal fetch with the right LoadState.